Each time the second splash page is set up again, one more global layout listener gets attached to its container. The listener's work then repeats for every extra copy, and old listeners are never released. Re-initialising page 2 should leave only one active layout callback, so behaviour stays the same however many times the page is rebuilt.

Right now initPage2 passes a fresh anonymous OnGlobalLayoutListener to rl_2's ViewTreeObserver on every call and keeps no reference to it. Because nothing ever takes it off, each later call piles another listener onto the observer. Every layout pass then runs the same code several times, including the code that updates the shared field i from image3.getHeight(). The old listeners also keep the activity alive through their captured references.

I'll keep the listener in a field. Before registering a new one, I remove the previous one if the field is not null, then assign the new listener and add it. The observer could also be unregistered from inside the callback, but the callback may need to run on later layouts, so an explicit swap keeps its behaviour and only drops the duplicates. I use removeGlobalOnLayoutListener so it works on older API levels. One case still needs a look: if the observer was replaced between calls, the removal may not reach the old listener. A test should call initPage2 twice and check that the callback runs only once per layout pass.